The generated view-binding classes look up child views through a local helper, views.ViewLookup, instead of the AndroidX view-binding library's lookup. Different binding classes even call it differently. The binding code should use the library's standard child-view lookup, so every binding class resolves views the same way and stays in line with the androidx.viewbinding API.

FragmentNavigationBinding's bind method currently calls ViewLookup.findChildViewById(id, rootView) for hamburger_menu and menu_header. It casts the first result to DrawerLayout and leaves the second as a plain View, which is handed to NavHeaderNavigationBinding.bind. Other binding classes use ViewLookup.find(id, rootView) without a cast. I want every binding class to call ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and reversing the argument order to (rootView, id). This is a drop-in swap of one helper for another, not a change to the binding logic.

The missingId block, the null checks and the order of lookups stay as they are. The first absent id is still the one reported. The explicit casts also stay. Every other binding class that imports views.ViewLookup needs the same treatment. Afterwards, ViewLookup probably has no callers left, but I still need to check. A test should confirm that bind succeeds on a complete layout and reports the first missing id when one is absent.